Several variable and parameter names in MohidDataConnector say something other than what they hold, which makes the networking and parsing code hard to follow and easy to misread. The authentication requests are held in variables named as if they were upgrade checks. The domain postfix passed into the update methods has a name that suggests a boolean flag. The "prayer_timing" array is called a multimedia array. The constructor's context argument has a vague name. Names should match their contents, with no change in behaviour. A similar mismatch in UpdateHelper's mute-alarm code should be fixed alongside.

Today MohidDataConnector builds Volley requests and parses the masjid payload, but several local names describe something else. In authenticateUserWithKey, and again in the networkType == 1 branch of the method after it, the JsonObjectRequest is stored in a variable called upgradeJson. That variable gets a retry policy and is queued through VolleySingleton. Nothing about it concerns upgrades; it is the authentication request. Anyone scanning for upgrade logic lands here by mistake, and anyone reading the auth path has to check twice what the object is.

The updateMohidData overload that takes country, state, region and masjid strings has a last parameter called useSartPostCalls. The name reads like a switch, but the value is a host string. It goes straight into commObj.setPostfix, is compared with equals against two host names to pick a prefix, and is passed on to updateYearlyMasjidSalatAdhanData, which also calls setPostfix with it. Calling it postfix in both methods matches what CommunicationInfo does with it. In the payload parser, multiMediaArray is filled from mainObject.getJSONArray("prayer_timing") and then handed to setSalatJsonStr and getSalatInfoList. prayerTimingArray names it after its JSON key. The constructor parameter it becomes ctx, which is clearer and does not look like a lambda's implicit name.

I'm keeping this to renames only. I could rename the methods or reshape the duplicated request-building code in the two auth paths, but that would change call sites and mix refactoring with cleanup. Every name I touch is a local variable or a parameter, so callers of updateMohidData and updateYearlyMasjidSalatAdhanData are unaffected; Java binds arguments by position. I'm leaving the Volley tag string "GET_UPGRADE_VERSION_TAG" as it is. It is also misleading on the auth requests, but other code may cancel requests by that tag, and that needs a look before the string changes. I'm also not changing the prefix selection in updateMohidData. Both branches of that if set "https://", and whether that is intended is a separate question from naming.

The edge cases come from renaming by hand. Each method must have every use updated, including the second auth path, which declares its own upgradeJson inside the networkType check. Both update methods must pick up the new parameter name. All of the parser's references must change: declaration, assignment, setSalatJsonStr and getSalatInfoList. A missed reference would fail to compile rather than fail quietly, so the compiler catches most of this. Within each method I also need the new names to avoid clashing with fields or other locals. The class has prfix and subdomain fields but, as far as I can tell, nothing called postfix or ctx. I should confirm that, because a field with the same name would be shadowed.

The same kind of fix belongs in UpdateHelper.refreshMuteAlarm. There, salatJSONStr holds the "alert_timer" preference, which defaults to "20" and goes into Integer.parseInt. It is a lead-time string, not salat JSON, so alertTimerStr fits. The existing comment about NumberFormatException stays accurate.

Since behaviour must not change, the test is that the code compiles and existing tests pass unchanged. If there is a parsing test, it should check that the "prayer_timing" array still ends up in setSalatJsonStr and feeds getSalatInfoList. The authentication requests should still be queued with the same 15000 ms timeout and the same tag.